The live-view screen and the playback-list screen each carry their own copy of the code that looks up a device by serial and then finds the requested camera number on it. They also each define the same public pop-up dismiss method. The two copies can drift apart, and any fix has to be made twice. The lookup and the dismiss helper should live in one shared place. Both screens must keep behaving as they do now, including the "camera not found" toast and close.

In onCreate, this activity calls the SDK's getDeviceInfo inside a try/catch, sets mDeviceInfo to null on BaseException, then walks getCameraInfoList to pick the camera whose getCameraNo equals the intent's camera number. EZPlayBackListActivity has the same block, word for word, and both have an identical dismissPopWindowPublic. EZBusinessTool already holds device and camera logic such as isSupportPTZ, so I'm adding a static getDeviceInfo(serial) that returns null on BaseException and a getCameraInfo(deviceInfo, cameraNo) that returns null for a null device or no match. Both activities then shrink to two calls, and the BaseException import goes away. Since both activities extend RootActivity, the dismiss helper moves there as a public method. That keeps working for anything that calls it on either activity, though I still need to check those callers.

One small difference: the old loop kept the last matching camera, and the new helper returns the first. Camera numbers on a device are probably unique, so this shouldn't matter. The null path is the one to guard. An SDK exception, an unknown serial, or a missing camera number must still leave mCameraInfo null, so the screen shows realplay_camera_not_found and finishes. A test should cover a device with several cameras, a missing camera number, and a thrown BaseException.